The view dump in AppLauncher forces its own measure and layout of the decor view at a fixed 1080×1920 before printing. It should print the tree as the app itself laid it out, and show each view's width and height. That way a dump reveals what a finger could actually reach.

Right now `dump(header, driver)` takes `activity.window.decorView`, measures it with EXACTLY 1080 by 1920 specs, lays it out at 0,0,1080,1920, and only then walks `android.R.id.content`. That manual layout hides whatever size the app really gave its views. The test side is moving to a `tap` in AppDriver, whose `reachable` check needs a view to have a nonzero size and a visible rect in the window. The helper test code that laid out the decor view by hand, like ProfileJobsTest's `layout()`, is going away. Once that happens, a dump that fakes its own layout would disagree with what `tap` sees.

So I'm dropping the forced measure and layout here and adding " WxH" after each view's id and text in the per-view line. Zero-sized or unlaid-out views then show up plainly as 0x0, which explains a failed tap. The recursion, the clickable marker and the output order all stay as they are.